In the game-card payment popup of WMPayActivity, the local variable for the card-value label is called `cardMonrySp`. The name is misspelled, and the "Sp" suffix suggests a Spinner, although the widget is a TextView that opens a picker when tapped. This makes the code harder to read and search. Give it a clear, accurate name. What the user sees and how payment works must not change.

Today the popup looks up the TextView with the resource id `btn_card_money`. It sets the label from the `wmPaySFTCardVal` format string filled with `selectedCardValue`, and gives it a click listener that shows the list of card values. When the user picks an item, the listener writes `temp.get("data")` into the label and into `selectedCardValue`. The only problem is the variable name. `cardMonrySp` misspells "money", and its suffix hints at a Spinner when the view is really a TextView. I'm renaming it `cardValueText`, which says what it holds and what kind of view it is. The same cleanup is happening in other classes, for example `reponse` in WMFloatMoneyActivity and `confirmPwd2` and `port` in the presenters.

The rename is local to this method. The variable is declared final and captured by the anonymous click listener and by the item-click listener inside it. I have to update every use: the initial `setText`, `setOnClickListener`, and the `setText` in `onItemClick`. The resource id string `btn_card_money` stays as it is, because layout files probably reference it, and renaming it would be a separate change. Nothing outside the method should refer to this local, but a project-wide search is still worth doing. I'm not changing behaviour, so no new test is needed. It is enough that the project compiles and that the existing popup flow still updates both the label and `selectedCardValue` when an item is picked.